The screenshot run of the app through the splash activity under Robolectric does not stop when a screen runs an endless animation. Frames should advance only as the test clock moves, the way they do on a device, so the run finishes and captures every screen.

The start() method of StartApp sets a MediaInfoProvider so placeholder sounds report a length. It then makes the screens directory and builds SplashAdActivity with Robolectric.buildActivity(...).setup(). Robolectric's choreographer by default probably posts frame callbacks as soon as they are requested, without waiting for the clock. That means an animation that repeats forever keeps rescheduling itself and draining the looper never ends. On a device, frames arrive only as time passes, so such an animation does not block anything.

My fix is to call ShadowChoreographer.setPaused(true) early in start(), next to the other host-side setup and before the activity is built. Frames then come only as the clock advances, as on a device. I still need to confirm that the later code in start() advances the clock, probably through idle or idleFor calls. Otherwise one-shot animations and transitions might never reach their end state before a screenshot is taken. A test should check that the run completes even when a screen has an infinite animation, and that finite animations still settle.